The settings and select screens react to profile events on the shared bus, but the event classes carry meaningless names such as Token, Flag, Marker and Sentinel, plus generic EmailWrapper, MobileWrapper, AddressWrapper and BankAccountWrapper. Nothing in those names says whether an email, mobile, address or bank account was added or edited. One dialog even needs a comment to explain what its Token post means. The events should be named for the entity and the action (added, updated or selected) so that publishers, subscribers and tests read clearly. The behaviour must stay exactly the same.

Today the add flows post payload-free marker events: AddEmailDialog posts Token, AddBankActivity posts Sentinel, and by the same pattern Flag is for mobiles and Marker for addresses. The edit flows post wrapper events that carry the edited model. SettingsFragment merges all nine TYPEs, counting Placeholder, and reloads on any of them without reading the payload. SelectActivity merges the add and update pair for whichever entity mode it is in. The profile settings test builds a Runnable array that posts each of the nine events, and then, through the loop, renames the profile before each event is posted in turn. The problem is not a behavioural bug. It is that a reader has to trace every post site to learn that Token means "an email was added".

I am treating this as a pure rename. The class split already matches how the code uses it. SelectActivity subscribes per entity to exactly two TYPEs, and the wrappers carry a model only in the update case. Folding everything into one event with an entity or action field would force every subscriber to filter, which would change subscription semantics for no gain. So the mapping is: Token becomes EmailAddedEvent, Flag becomes MobileAddedEvent, Marker becomes AddressAddedEvent and Sentinel becomes BankAddedEvent. Each wrapper becomes the matching UpdatedEvent, and each Holder becomes a SelectedEvent. Constructors keep their shapes: the added events take no arguments, and the updated events take the model or null. Placeholder is also in the SettingsFragment merge, and its meaning is unclear from the code around it. I am leaving it untouched rather than guessing a name.

Every publisher and subscriber has to move together, or the code will not compile. That covers SettingsFragment, SelectActivity, AddEmailDialog (where I also drop the fully qualified Token reference and reword the comment), AddBankActivity, and the equivalent mobile and address screens. The files that use the Holders need the same treatment. For SettingsFragment I only swap the arguments inside the merge. The set of nine observed TYPEs must stay identical, because a dropped or duplicated TYPE would silently stop a reload.

In this test I update the imports and the Runnable array only. The loop body stays the same. The order of the array must follow the old order one for one: the four added events, then Placeholder, then the four updated events with null payloads. That way each index still exercises the same event as before. The test should keep pinning that every one of the nine events, after a rename, leads SettingsFragment to reload. That is the guarantee the rename must not break.